The Robolectric tests for enrolment, login and the main tabs each carry their own copy of the same steps. Each one types a six-digit code into the `password_input` view. Each one seeds an enrolled user with password 123456 and a security question, then walks the launcher to the login screen or into the main activity. These copies have drifted. In the enrolment test the typing helper also starts the next screen, while the login test's helper only types. The shared steps should live in the common test support so that every test reaches these states the same way and later tests can reuse them.

EnrolTest has a private generic `typeCode(Activity, String)`. It sets the digits on the `VerificationCodeView`'s edit text, idles, and then returns `startNext()`. When nothing opens it returns null, which is why the mismatch case asserts `assertNull(typeCode(...))` and then calls a separate `code(activity)` to check that the input was cleared. LoginTest has its own `type` that returns the input view instead, and its own `launchEnrolled`. MainTabsTest repeats the same preference seeding in `openMain`, including the question text and the permission flag. These are three copies of the same flow with different return contracts.

I'm moving `typeCode`, `launchEnrolled`, `logIn` and the `QUESTION` constant into AlbumTestSupport. I'm choosing the LoginTest shape, where `typeCode` only types and returns the `VerificationCodeView`, and I'm not keeping EnrolTest's "type and advance" shape. Returning the view serves both needs. Callers that want the next screen call `startNext()` themselves, and the refusal cases can check `getInputContent()` straight away without a second lookup, so `code()` goes away. Combining typing and advancing also hid the difference between "nothing opened" and the assertion on the cleared input. With typing split out, the mismatch test asserts `nextIntent()` is null explicitly. Keeping both helper shapes under one name would just confuse readers.

In EnrolTest, `enterFirstCode` now types and then calls `startNext()`. Each place that used the returned screen needs `startNext()` added, and the unused `Activity` import goes. LoginTest and MainTabsTest switch to the shared helpers and drop their private copies and imports. The tests should still show the same behaviour. A mismatched repeat gives the "两次密码不一致" toast, clears the input and opens nothing. The right code advances to the expected activity. I'm also adding `openTab` and `row` to the support class for tests that probably need them later.